When a user adds a new main category through the add-category dialog, the name they typed never appears. The main list is wiped down to "常用" and "新增", so all other categories vanish. The new category should appear just before "新增", be selected, and the existing entries should stay.

Right now the confirm handler in AddCategoryClickListener dismisses the dialog and then clears activity.mainCategories. It rebuilds the list with only "常用" at the front and "新增" at the end, and never uses `input`. After that it selects size() - 2, which with two entries is index 0, so "常用" ends up highlighted. The user's category is dropped, and any categories already in the list are thrown away too.

The fix is to stop rebuilding the list. Instead I insert a new MainCategory(input, 0, activity.kind) at size() - 1, which puts it just before the trailing "新增" entry. The existing size() - 2 selection then lands on the new item, so that line stays and only its comment changes. Pushing the list into the adapter and calling notifyDataSetChanged also stay the same. This relies on "新增" always being the last element. A test should add a name and check three things: it sits right before "新增", it is the selected position, and the earlier entries are kept.